The arrow-team info screen ("箭队信息") cannot be built or run as written. Its view fields carry `@BindView` annotations with no view id, so nothing says which layout view each field maps to. Its image loading is written as chains of single-letter `Glide` calls that do not read as the library's normal request flow. Team logos, member avatars and sex icons should load from their sources with the club icon as placeholder, and every header and list view should bind to its layout id. The related arrow-team fragments have the same problem and need the same fix.

In `ClubArrowInfoFragment` every view field (`title_layout`, `total_num`, `man_num`, `woman_num`, `arrow_name_text`, `arrow_icon_iv`, `bow_type_count_flow`, `join_arrow_btn`, the two `SuperTextView` rows and the two `RecyclerView`s) has a bare `@BindView`. The binding annotation needs a resource id, so the field has no link to the layout. Image loading appears in three places: the member avatar and sex icon in the member adapter's `setData`, and the team logo once the info response succeeds. Each is a chain like `Glide.a(this).a(x).a(R.mipmap.ic_club_icon).a(view)`. I can't tell what these single-letter methods mean. Reading by position, though, the chain is clearly "request for this fragment, load this source, use this placeholder, show it in this view".

The fix is to say that in the library's own vocabulary. Each field gets the id that matches its name: `R.id.title_layout`, `R.id.total_num`, and so on through `R.id.arrow_member_recycler`. Each Glide chain becomes `with(...)`, `load(...)`, `placeholder(R.mipmap.ic_club_icon)`, `into(...)`. The sex-icon calls have no placeholder and become just `with/load/into`. I could drop binding and call `findViewById` by hand. But the generated `ClubArrowInfoFragment_ViewBinding` already looks up these same ids, and the other fragments use the same annotation style, so naming the ids keeps everything consistent. In that binding class, the `Utils.b` lookups should become `Utils.findRequiredViewAsType`, with the same ids, description strings and view classes, so a missing view still fails loudly.

Behaviour should otherwise stay the same. The sex check still tests `member.getSex().intValue()` against 1 and 2, and any other value loads no icon, as the comment says. `getSex()` is unboxed there, so a null sex would still throw. I'm not touching that here, but it deserves a look later. The holder accessors `holder.e`, `holder.c` and `holder.a` keep their current names. Whether those resolve cleanly against the adapter's holder class still needs checking. The placeholder matters most when `getPicture()` or `getLogo()` is null or slow, because it decides what the user sees in that case.

The same pattern runs through the sibling screens, and they must change with this one. `HomeArrowInfoFragment` needs its name, club, address, icon, tab and pager ids and its logo load. `ClubArrowMemberFragment` needs its recycler and refresh ids and its avatar and sex-icon loads, and its `SwipeRecyclerView` calls also become `loadMoreFinish(false, true)` and `addFooterView`. `HomeArrowUserHonorFragment` needs its refresh and recycler ids and its avatar load. I'll search the rest of the project for any remaining bare `@BindView` or `Glide.a(` and fix those as well.

For testing, an instrumented test should open the info page and check that each bound field is non-null and of the expected view type. With a stubbed response, it should check that the logo and avatars show the club placeholder when the URL is empty, and that members with sex 1 and 2 get the man and woman icons while other values leave the image view untouched.